The recommendation list screen misbehaves in a few paging cases. When a load-more request fails, or there is no network, the page counter still moves forward, so the next load-more skips a page. When a refresh brings back an empty or null first page, the old rows stay under the empty view. When a later page arrives with no list, the append step gets null. Paging should stay consistent and a refresh that finds nothing should show an empty list.

Right now `page` is set to 1 by refresh and increased by load-more before `getDataFromNet` runs. Nothing lowers it again. If the request calls `requestError`, or the `IsHaveInternet` check fails, the counter stays advanced, and the next successful load-more asks for the page after the one that never loaded. In the page-1 branch, a null list or an empty list only calls `setEmptyView`. The adapter keeps its old data, so the previous rows still show after a refresh that came back empty. In the later-page branch, `addData(list)` is called with no null check.

My fix puts the step back with `page--` in both failure paths. I guard it with `page > 1` so a failed refresh never pushes the counter below 1. I am not moving the increment to the success callback. The load-more code probably sets `page` before the call, and the sibling activities share that convention, so a decrement on failure is the smallest consistent change. For an empty or null first page, I clear `myAdapter.getData()` and call `notifyDataSetChanged` before setting the empty view. I keep using `setEmptyView` because it only shows once the data is empty. The later-page branch becomes `else if (list != null)`. `requestError` still leaves existing rows in place on purpose, and I'm not changing the count-label updates. The field's doc comment needs to mention the rollback.

Tests should cover these cases. A failed load-more from page 2 should leave `page` at 1. A failed refresh should keep it at 1. An empty page 1 after a populated list should leave the adapter with no data. A null later page should append nothing without crashing.